Sharing a note as an H5 web page does nothing useful right now. The service always shows a notification saying the share link could not be made, and then it stops, whatever the note is. Users expect the note's title, text and pictures to be published as a web page, with upload progress in the notification and the page's link shown when the upload ends. If the note is missing or the upload fails, the notification should still say the link is unavailable. The service must stop on its own in every case.

Today `shareAsH5` initialises the upload notification, posts one error update titled with `share_link_unavailable` and calls `stopSelf()`. It never looks up the note, and nothing is ever uploaded. The existing test checks that this error text appears and that the service stops itself. The cause is that nothing in this path talks to an upload server. The project probably now has an `H5ShareServer` that I can call with a share id, a file name, an offset and a byte chunk, and read a status code back.

My plan is to look the note up with `RichNoteRepository.findById`. I pack it into named files: each picture attachment under its attachment id, since that is the name the rich text uses for it, followed by an `index.html`. That page puts the HTML-encoded title in `<title>` and `<h1>`, then the note's `rawText`. I upload every file in fixed-size segments under one random share id and update the notification's progress against the total byte count. If any segment gets a non-200 status I give up and return null. I could have kept one error branch and added a success branch beside it, but folding "note not found" and "upload failed" into a single null link keeps one place that posts the unavailable message. Pictures whose files are missing on disk are skipped, not treated as fatal. An empty file still goes through the do/while once, so the page always gets at least one segment. `stopSelf()` runs at the end on both paths.

The test changes to insert a real note with a title and raw text and pass its local id. After the service stops, it reads the completed notification's text as a link. It resolves the path inside that link and asserts that the page contains `<h1>Packing list</h1><p>Tent</p>`. That means the test server under Robolectric probably has to hand back a file-backed link, which still needs a look. The old equality assertion on the error text goes, so the unused `assertEquals` import goes with it.